The SWP planning tests check that a PDF from the file picker can be attached to a wall's scoring and reaches the server. Nothing checks the other common case: a site photo picked from the gallery. Please add coverage for it. A foreman fills in a scoring with workforce and a concrete consumption, adds a picture from the gallery through the image import screen, and saves. The picture should stay attached to the consumption in the project's data. The server should receive the consumption with the picture's id, a media resource record that has a file URL, and the uploaded file with matching content.

In SwpPlanningTest, the existing PDF scenario opens the zone plan, opens the wall's scoring, sets the activity, workforce and a C25 consumption, and then attaches a document. The attaching is done inline. It clicks the "Add a document" row, takes the latest dialog, finds its ListView, lays it out, and performs a click on the row whose text is "Import a PDF". After that it settles for a moment. The picture source goes through the same dialog with a different row, "Pick an image", so the second test needs exactly this sequence with another label.

Copying the loop would leave two versions of the same fragile dialog handling. I'll move it into a static helper, addDocument(root, source), next to the existing pick and find helpers, and have the PDF test call it with "Import a PDF". The PDF test's behaviour doesn't change. It still reads the next started activity for result from the map right after the call.

The picture path is longer than the PDF one. The map starts ImportImageActivity for result, so I build that activity from the captured intent with Robolectric. The screen starts its own chooser for result. I register a PNG stream for a fake gallery content URI on the shadow content resolver, then deliver the chooser result with that URI. To get image bytes I reuse ImageImportTest.png(400, 300). It is package-private today and this test is in another package, so png has to become public. The image is decoded asynchronously, so I settle until mImageView has a drawable. Then I click action_save and settle until the screen is finishing. Its result code and intent go back to the map through receiveResult with the original intent. Reading external storage could be gated in the import screen, so I grant READ_EXTERNAL_STORAGE up front to keep the permission prompt out of the path.

The assertions follow the data. After tapping action_done, the dialog must be closed. The first ScoringConsumption in the project's RealmStore, reached through FCManager's project context, must have a MediaResource. Its MIME type should be "image/jpeg" even though the input was a PNG, because the import screen probably re-encodes on save. I want that pinned down, since the server upload has to agree with it.

On the server side I settle until there is exactly one consumption and a media_resources record with the photo's unique id that has file_url. The file upload probably lags behind the record, so waiting on file_url is the real signal. Then I check that the consumption's media_resources_ids has the photo's id first. Last, I fetch the uploaded bytes by the path after "/files/" in the URL and compare their MD5 hex to the resource's getMd5(). That proves the stored file is the one the app meant to send, not just any file.

Edge cases to keep in mind: settle timeouts need to be generous for the upload, and I reuse the 30000 used by the PDF test. The list click inside the helper relies on the dialog's decor view being laid out, which the helper does first. Formatting the MD5 with %032x keeps leading zeros, so the comparison doesn't fail on hashes that begin with zero.